The report-reason dialog class is named ReportDialog2. The name is vague, and the trailing "2" suggests a leftover duplicate. Callers such as the video call click listener should refer to it by a name that says it picks a report reason. Behaviour must stay exactly the same.

In VideoCallClickListener, the report branch calls ReportDialog2.create(activity5, new VideoCallReportListener(activity5)) and returns. The picked reason is handled by VideoCallReportListener, which implements ReportDialog2.ReportListener. The dialog's only job is collecting a report reason, so I'm renaming the class to ReportReasonDialog. A name that only says "second report dialog" tells readers nothing.

This is a pure rename. I update the import and the create call here, keep the same arguments, and leave the early return alone. The nested ReportListener interface moves with the class, so every implementer needs its implements clause changed. That covers VideoCallReportListener, MomentCommentDialogListener, InformationDialogCallback, CommentSendListener, VideoPlayMessageSender and VideoCallInviteListener, plus the anonymous listener in InformationDialogListener. The other create callers change too, and so do any comments that name the old class. Because this is a rename, I expect the compiler to flag anything I miss. I should still grep the repo for leftover text references to the old name. A test only needs to confirm the build passes and that the report action still opens the dialog and routes the chosen reason to the same listener.